Applying the date split function to a SeriesArray is declared to return a SeriesArray. Splitting each series in an array by date produces one array per input series, so the declared result type is wrong. The declaration should give the real nested shape, so that downstream type checks and function chaining behave correctly.

DateSplitFunctionDef registers its input-to-output mappings as FunctionTransformation entries. A single Series maps to a SeriesArray, which fits: one series is split into several date buckets. A MultiSeriesArray maps to a MultiSeriesArray. The SeriesArray entry, though, claims the output is still a SeriesArray. Splitting every member of an array gives an array of arrays, and that is a MultiSeriesArray. The mapping understates the nesting, so anything that picks the next function or validates types from this declaration probably gets it wrong.

The fix is to change that one output class to MultiSeriesArray. I leave the Series and MultiSeriesArray mappings and the day-split default alone. I still need to check that the evaluation code really builds a MultiSeriesArray for SeriesArray input. If it flattens instead, the declaration and the runtime would disagree, and I should match the declaration to whatever the code actually returns. A test should register the function, resolve the output type for a SeriesArray input, assert that it is MultiSeriesArray, and check that the evaluated result has that type.